ActionSheetDialog no longer builds against its base classes. It reaches its sheet container and layout inflater through getter-style calls, getSheetContainer() and getInflater(). Now that the dialog base classes expose these as Kotlin properties, those calls do not resolve. The inflater is also private in InflatingSheet, so subclasses cannot reach it at all. I want the action sheet to compile and to behave exactly as it does today. The header, content, images, buttons, optional icon preview and pro badge must still be wired to the same views. Any dialog that shows an action sheet depends on this.

Every view lookup in ActionSheetDialog goes through getSheetContainer().findViewById. That covers the header, content text, large and small image views, both buttons, the positive subtext, the content_view_container frame and the pro badge. When dialog.iconRes is non-zero, the init block also calls getInflater().inflate(dialog.iconRes, frame, false) to build the icon preview. The base chain now exposes these members as properties. In Kotlin, a Kotlin property is read by its name, so the getter-style calls stop resolving. On top of that, InflatingSheet declares its inflater as private. Even the property form would fail from this subclass, since ActionSheetDialog probably sits under InflatingSheet through BottomSheetDialogBase.

The fix is to read sheetContainer and inflater as properties everywhere in this class. I also need to make inflater protected in InflatingSheet, which is the smallest widening that lets subclasses use it. I could add a protected accessor function instead, but that would just restate what a protected property already gives. The same pass in InflatingSheet moves host.getContainer() to host.container, which matches the property style. The container field there stays private. I still need to check that sheetContainer on BottomSheetDialogBase is visible to subclasses. I also need to find any other subclass that calls getSheetContainer() or getInflater() and would break the same way.

Behaviour must not change. The lookups hit the same IDs, and the icon frame still becomes VISIBLE and receives the inflated view. previewAction still runs with that view when it is set. proBadge still follows dialog.isProBadgeVisible. A test should build an ActionSheetDialog with a non-zero iconRes and check three things: the content container is visible, it holds the inflated child, and previewAction receives that child. With iconRes of zero, the frame should stay untouched. The pro badge should be VISIBLE or GONE to match the flag. The named views should also resolve to non-null instances.